The tab pager adapter's method that records a tab title is named like a getter. It takes a string, appends it to the title list, and returns nothing. Callers such as the exam detail screen read as if they were fetching a title rather than registering one. I want the method renamed so its name says it adds a title, with every call site updated and no change in behaviour.

Right now PagerAdapter exposes getTitle(item: String), which just calls mFragmentTitles.add(item) and returns Unit. In ExamDetailFragment it is called once before each addFragment for the budgeting, basic result and answer sheet pages. It is called a fourth time for the final result tab, but only when examStatus is 5 or 3. The name suggests a lookup, which makes the title-then-fragment pairing harder to follow. I'm renaming it to addTitle(title: String) so it matches addFragment. The parameter is now called title instead of item. The body stays the same, so titles are still appended in call order.

This is a pure rename, so every caller has to switch in the same change or the build breaks. ExamDetailFragment has four call sites, including the conditional one. PagerAdapter is also used in ReportFragment, PlanningServiceExamReportFragment and VideoServiceActivityOld. I'll search the project for any other getTitle calls on this adapter. Order relative to addFragment is unchanged everywhere. No test should need new behaviour; the existing tab titles and their order should simply come out identical.